Sampled ad events are recorded into the local table for sample-target packages, but nothing ever sends them to analytics or clears the table. For each event name, every full batch should produce one representative event sent to analytics, with that batch removed, from app startup onward.

SampledEventRepository already records rows and, judging by the existing helpers, can observe which event names have reached a row limit (observeReachedNames) and can take one batch's representative while deleting that batch (flushOneBatchRepresentative). Nothing wires these together. So rows pile up and analytics never gets the sampled events. I'll add a startFlushing(limit) that launches on ProcessLifecycleOwner's lifecycleScope with Dispatchers.IO. It collects the reached names and, for each name, flushes one batch and passes the representative to EventLogger.sendEventLog. I use the process scope rather than an activity scope because flushing should outlive any single screen. A swallowing CoroutineExceptionHandler keeps a database or logging failure from crashing the app.

BaseApplication2 starts flushing with limit 10 only when isSampleTargetPackage is true. A null result from the flush, probably meaning a race where the batch is already gone, is simply skipped. If a name builds up more than one full batch, only one is flushed per emission. That is probably fine if the observation re-emits after the delete, but I still need to check this. A test should pin down that 10 rows for a name produce exactly one send and leave an empty table, and that 9 rows produce no send.